Two different classes are both called Renderer. One is the movie frame drawer in the render package, and the other is the low-level drawing target in app.render. Code that touches both has to spell out fully qualified names, which makes it hard to read and easy to get wrong. The movie drawer should get a distinct, descriptive name so both types can be imported and used by short name.

Today render.Renderer holds the SlideShow, the ColorFilter and the frame picture. It clears the canvas to black, wraps the canvas in an app.render.Renderer, asks the movie to draw the frame, and then stretches framePicture over it. The name clash means this class has to write out app.render.Renderer in full when it creates the drawing target. SlideShow, which needs both types, uses render.Renderer for its field and app.render.Renderer for the drawFrame parameter. Renaming the low-level class would touch every drawing call site, so I'm renaming the movie drawer to MovieRenderer instead, and its role is clearer under that name.

Behaviour should not change at all. This is a pure rename. Every user has to be updated: MoviePlayer, MovieExporter's field and constructor, MovieMaker's field and the export copy, the editor activity, and SlideShow. After that, SlideShow and MovieRenderer can import app.render.Renderer and use the short name. Other references, including any subclass such as the preview one, probably still need a look. Compiling the project is the main check.